Across the Compose code, values read from composition locals like LocalDensity, LocalContext and LocalView are cast to types they already have, and composers are cast to Composer. These redundant casts trigger compiler warnings and clutter the code. They should be cleaned up with no change in behavior.

In pb0.o, the trailing spacer item reads the density with composer.consume(LocalDensity) and then casts the result to Density. It then divides heightPx by density.density to turn pixels into the height it passes to the spacer. The consume call already returns the local's declared type, so the cast does nothing at runtime and the compiler probably warns about it. I'll drop the cast and let the type be inferred. Once the cast is gone, nothing in this file refers to Density by name, so its import is unused and goes too.

This is the same cleanup I'm doing elsewhere: LocalContext reads in the chart and core utilities, composer-to-Composer casts, and the ForecastData? cast in the widget updater. I'm removing casts, along with the imports and aliases they leave unused, and leaving every consume call in place. The spacer height must stay exactly heightPx divided by density.density. A build with no new warnings, and the list's bottom margin looking unchanged, is enough to check.